The push notification handler in CabRequestPushManager downloads an image from a media URL in four places, using URLConnection and BitmapFactory.decodeStream to build the notification's large picture. The input stream from the connection is never closed. Every notification that carries an image can therefore leave a network stream and its connection resources open until garbage collection, if ever. Over many notifications this can exhaust sockets or file descriptors. The stream should always be released once decoding finishes or fails, and image handling should otherwise behave the same.

In each of the four notification-building paths, the code makes a URL from mediaUrl, opens a URLConnection, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. That call does not close the stream it reads. Since nothing keeps a reference to it, nothing else closes it either. Any exception is caught by the surrounding catch, which logs through LoggerManager and leaves bitmap unset. That catch also runs with the stream still open.

The narrowest fix is to hold the stream in a local and close it with try-with-resources around the decode call, in each of the four places. I prefer that to a finally block with a null check and a nested close, because it is shorter and handles a decode failure the same way as success. Any IOException thrown by close on exit is caught by the existing catch and logged, which fits how errors are handled now. If getInputStream itself throws, there is nothing to close. The catch still sees the exception as before.

I could pull the download into one shared helper, since the four blocks are copies of each other. I'm keeping this change focused on resource handling, though, so each block stays in place. It needs a java.io.InputStream import. A test should check that the stream handed to the decoder is closed both after a successful decode and when decoding throws, and that bitmap handling otherwise stays the same.